When a skill chain's glow passes over a greyed-out player card on the away side of the match animation, the card loses its dim once the glow ends and looks active again. On the home side the same card stays dimmed as it should. Beaten cards need to keep their dark overlay after any glow, on either side, so viewers can still tell at a glance which players are out. The wanted outcome is that the overlay on the card comes back exactly as it was before the glow: same colour, fully visible.

In GameAnimHelper, parseGlowColor(loseGame) supplies the colour the card's overlay is set to once the glow finishes. For the lose case it returns #A0000000, which Color.parseColor reads as AARRGGBB, so black at alpha 0xA0, about 63%: the same dim a beaten card carries. The other branch returns #000000A0, which under the same reading is alpha 0x00 with blue 0xA0, so fully transparent. Probably whoever wrote it read the eight digits as RRGGBBAA. The result is that on the side that passes false, the overlay of a greyed-out card is wiped to transparent after the glow, and the dim is gone.

The smallest fix is to have both branches return #A0000000 and rewrite the comment to say both are black at alpha 0xA0, the dim the overlay had before the glow. That leaves a ternary with identical arms, which is odd, but it keeps the loseGame parameter and every call site as they are. Reading back the overlay's own background before the glow and restoring that would also work. I'd rather not do that here, because the overlay's background may already be changed mid-glow and it would touch more of the animation code. I still need to check whether a card that is not greyed out also gets this colour put back on its overlay, since that would now dim it.

The test builds two plain FrameLayouts with five child views each and sets child 3 of the first to #A0000000 as the beaten-card dim. It calls glowEffectToPlayerChain with loseGame false, settles the animations with Game.settle(2), and then asserts two things. The dim view's alpha is back to 1, and its background is a ColorDrawable of exactly #A0000000. Checking both matters, because a wrong alpha or a wrong colour would each hide the dim.